Three problems affect medicament persistence today. When a medicament that is already stored is merged again, its localized entries are saved without a link to their parent medicament. Calling `refreshWithSubcollections` reloads only the medicament row and not its child collections, despite its name. The query for shops that need a recheck can return shops for medicaments outside the requested IDs, or shops with no ID at all. All three should behave as their names and comments say: children keep their parent link, refresh loads the children too, and the shop query stays within the given IDs.

In the merge path, the code sets the medicament back-reference on the entries of `existingItem.getLocalizedMedicaments()`, but it passes `item.getLocalizedMedicaments()` to `MedicamentLocEDao.mergeCollection`. The existing comment admits these are the same objects only when the item was newly inserted. For an item that is already stored, the entries that actually get merged never receive `setMedicament(existingItem)`, so they are probably written without a parent. Iterating the stored row's collection may also touch a lazily loaded list for no purpose. The fix is to loop over the same list that is merged, which is `item`'s list, and point each entry at `existingItem`, the stored row. The null check should move to that list as well.

`refreshWithSubcollections` only calls `dao.refresh`. I'll add a call to `refreshSubCollections(medicamentE)` after it. I still need to confirm that helper takes the refreshed entity and reloads each collection. Callers that expect children to be populated then get what the method name promises.

The shop query chains `isNotNull`, `and`, `in`, `and`, `isNull`, `or`, `lt`. Chained operators in ORMLite probably combine left to right, so the stale-date `lt` clause ends up OR-ed with everything before it. Any medicament with an old check date then matches, whatever its `shopId` or `medicamentID`. Building the tree explicitly fixes this: an `and` of the not-null check, the `in`, and an `or` of null-date versus older-than-cutoff. That makes the grouping exact and avoids relying on evaluation order.

Tests should pin down three things. First, merging an already stored medicament with localized entries stores each entry with the parent ID. Second, `refreshWithSubcollections` fills in the child lists. Third, the shop query leaves out medicaments outside `uids` even when their check date is stale, and leaves out rows with a null `shopId`.